The log uploader still depends on the old JSON helper in app.util.json, while the rest of the project is moving off its legacy utility classes. The upload-token request should use the project's shared JSON helper and still send exactly the same resource body as today.

When the upload-token request is built, the code serialises reqUploadUrlModel.entityList with toJsonArray. It then reads the string back through JsonUtils.fromJson as ReqUploadUrlParamEntity, so the "resource" entry carries only type, length, md5 and task. filePath and realMd5 stay on the device. The only reason to touch this is the dependency on app.util.json.JsonUtils. I am moving the call to com.quavatro.ingkee.json.JsonUtils2.fromJson with the same arguments. I prefer that to building the list by hand from the JSONArray, which would duplicate the field filtering that the round trip through ReqUploadUrlParamEntity already gives.

The risk is a difference in behaviour. I still need to check that JsonUtils2.fromJson parses a JSON array string into a list of ReqUploadUrlParamEntity the same way. That covers field naming, how it handles unknown keys, and whether it throws or returns null on bad input. toJsonArray does not return null here because the list always holds one entry. Other uses of the old JsonUtils probably exist and need a look. A test should confirm that "resource" holds one entity with the expected type, length, md5 and task, and no filePath or realMd5.